AppStatsStore and DramaStringUtil are used as singletons, but every caller has to go through an `instance` accessor, as in `AppStatsStore.instance.recordLaunch()`. This adds noise to the buy fragments and other call sites. Callers should use these helpers directly on the type, like `AppStatsStore.recordLaunch()`. Launch recording, expire-time handling and the protocol link text must behave exactly as before.

Both buy fragments reach AppStatsStore through `instance`. They call recordLaunch at the start of onViewCreated, recordLaunchEnd at the end, and getExpireTime and resetExpireTime inside checkExpireTimber2. DramaInnerBuyFragmentB also gets its protocol link text from `DramaStringUtil.instance`. The helpers are probably changing from a class with a companion-held instance to a Kotlin `object`. Once that happens `.instance` no longer resolves, so every call site has to drop it. The other route would be to keep `instance` as a self-reference on the object. That would keep the redundant path alive and make both call styles compile, so I would rather remove it and fix the callers.

The edit at each call site is mechanical. The order of calls must not change. In checkExpireTimber2, the 10-minute comparison, the two StringDecoder calls, the reset and the re-read of getExpireTime all stay in place. Only the receiver changes. Other callers of AppStatsStore and DramaStringUtil outside these fragments also need updating, and I still need to search the project for them. There is little logic to test. A compile check catches any missed `.instance`. A smoke test should confirm that launch recording still brackets onViewCreated and that the countdown still starts from the stored expire time.